The login screen tests give up on each screen step after three seconds: waiting for a field to appear, a message to show, a verification code to reach the test backend, or the next screen to start. On a slower or busier machine these steps can take longer than that. The tests then fail even though the app behaves correctly, so failures stop being trusted. The login tests should allow the same five seconds the other screen tests allow. They should still fail when the awaited thing never happens, and the existing checks should stay as they are.

Every positive wait in LoginTest goes through `Screens.waitFor(condition, 3000)`, or through `Screens.nextStarted(3000)` in the WeChat flow. Either a condition must come true or a started intent must arrive within three seconds. The helpers `typePhone` and `sendCodeTo` also use the three-second limit, so most tests in the class pass through that window at least once before they reach their real assertion. The awaited things come from the app reacting to the test backend: the password error text, the `tv_next` button, the verify-code prompt, the `sms_codes` entry for the phone, and the reset layout; the WeChat-not-installed message comes from the app's own check. That reaction probably involves background work that has to come back to the main thread before the view or table changes.

Three seconds leaves little headroom for that round trip. The screen tests that run alongside these already allow 5000 ms for the same kinds of waits, for example the team page title and the started screen. It makes sense for the login tests to use the same limit, so that no single class is the one that trips under load. That is the cause I want to remove. The app logic seems fine; the problem is that the login waits use a tighter limit than the rest of the suite.

I could move the number into a shared constant or give `Screens.waitFor` a default. That would reach into other test files and into the helper that the other tests already call with an explicit 5000. Here I only want to bring one class in line, so I'll change each literal in place. That also keeps the timeout visible at every call, which matches how the rest of the suite reads.

Raising the limit costs nothing when a test passes, because `waitFor` returns as soon as its condition holds. Only a genuinely failing test waits longer. The one wait I must not touch is `assertNull(Screens.nextStarted(1000))` in the wrong-password test. That is a negative check: it spends its whole second proving that no screen starts. Raising it would slow every run and would not make it any more reliable. The same goes for the plain assertions `assertFalse(login.isFinishing())`, which follows it, and the check that `tv_next` stays hidden after a wrong code; those stay untouched. I'll change every call that waits for something to happen, including the ones inside `typePhone` and `sendCodeTo`. Otherwise the helpers would keep the old limit for every caller.

Nothing outside this class needs to change for this. The other screen tests already use 5000. No production code is involved, since the app's behaviour and messages are the same as before. Every awaited value stays as it is: "手机号或密码错误", `R.string.error_verify_code`, `R.string.send_validation_code`, "您还未安装微信客户端", and the `player_id` and token checks after the WeChat callback.

No new test is needed; the existing assertions are the specification. What has to hold is that each `waitFor` still fails when its condition never comes true. It now simply reports that after five seconds instead of three. The wrong-password case must still prove that no next screen starts within its one-second window.